Call sites across the app still read the logged-in user, the language code and localized strings through the older `PiE.appState` holder. The profile edit screen is one of them: it uses that holder for the voice intro, the head picture, the nickname and completeness after saving, and the language used to choose the tag catalog. The goal is for these reads and writes to go through PiE's own accessors instead, so there is one place that owns current-user state. Behaviour must stay exactly the same: the same user object, the same language codes and the same strings.

Today this activity reaches into `PiE.appState.getUser()` in several places. When it loads, it shows `voiceView` only if the user's `VoiceData` is non-null and its url is not empty. Otherwise it falls back to `voiceEmptyView`. Before `AccountRequest.updateIntegrity`, it copies the head picture into `editedUser`. In `onUserUpdated` it writes the nickname and integrity back onto the global user. The photo upload and delete paths set the head picture, or the new head picture, on that same user when position 1 changes. The tag section uses `PiE.appState.getLanguage()` to choose the asset: 301 means Hindi, 201 means en-rIN, and anything else means English.

The need is consolidation, not a bug in this screen. The same user is reachable through more than one route. Other files use `getUser()`, `getUserInfo()` or `getString()` on `appState`. Keeping both entry points around leaves two ways to touch one piece of state. I want every caller on the accessors exposed through `PiE.Companion`: `getUser()`, `getLangCode()` and `getResString()`. After that, the old holder can probably be retired once nothing else uses it.

I'm doing a direct one-for-one swap at each call site. I considered reading the user once into a field in `onCreate`, but I'm not doing it. This screen depends on state other screens mutate. `UserSoundRecordingActivity.finishWithVoice` sets the voice data on the global user and returns result 2222. This activity then re-reads the voice data in `onActivityResult`. A cached reference could go stale if the user object were ever replaced, for example on re-login. Fetching through the accessor every time keeps the current semantics.

The main risk is aliasing. Several of these calls mutate the result: `setNickName`, `setIntegrity`, `setHeadPic` and `setNewHeadPic`. They only work if `PiE.Companion.getUser()` returns the same live instance `appState.getUser()` returned, not a copy. I still need to check that in PiE. Likewise, `getLangCode()` has to produce the same integer values as `getLanguage()`. If it returned a different encoding, the 301 and 201 cases would never match and everyone would silently get the English tag catalog. In `FriendsActivity`, `getUserInfo()` becomes `getUser()`. I need to confirm those referred to the same object, or the invite messages could carry different sender fields.

Null handling is not something I'm changing. In this activity the user is dereferenced without a check, as before. `GroupChatPresenter` keeps its existing null checks. Every other file that touches `appState` has to move in step: `RoomUpRequest`, `GameInviter`, `GameIdleState`, `GroupChatPresenter`, `FriendsActivity`, `UserSoundRecordingActivity` and the rest. Otherwise some code would read through the companion and some through the old holder. I'll search the project for any remaining `appState` uses. I'll also fix the comment near `updateIntegrity` so it no longer says the picture lives in `PiE.appState`.

A test should check several things:
- After `onUserUpdated`, the nickname and integrity are visible through `PiE.Companion.getUser()`.
- Uploading a picture at position 1 updates the global head picture.
- After the recording screen returns 2222 with a voice, the voice view is shown.
- After it returns 2222 with an empty url, the empty view is shown.
- The tag asset choice for language codes 301, 201 and some other value gives Hindi, en-rIN and English.